Popup click reports that fail to send are kept aside on the device but never retried, so those clicks are lost from campaign stats. Separately, whether the device counts as a test device for one popup campaign seems to carry over to the next campaign in the same response, so a test-only campaign may show on a device that is not on its list. Both should work per campaign and per round.

When PopUpHandler processes a new round of campaigns, it clears PopupTrackingHttpManager.TempProcessedConversionList, but it never looks at clicks that earlier rounds parked after a failed report. I plan to read them back through PopupClickRestoreDAO.getRestoreConversionList(dialogOpenner) at that same point. Each entry is a JSON string, and I resend it through a fresh PopupTrackingHttpManager.trackPopupClick using its "ck", "spaceId" and "campaignId". A null list means there is nothing to do. A malformed entry throws JSONException, so I log it and drop it, and the remaining entries still go out. I still need to check whether reading the list empties it and whether a failed resend parks the click again. Otherwise the same click could be reported twice, or lost again.

In the campaign loop, isTestDevice is never reset before the "puids" check. A true value left from one test campaign can therefore leak into the next campaign. I reset it to false at the start of each campaign's PUIDS handling, instead of rebuilding the whole loop. Tests should cover three cases. A parked click reaches the backend on the next round. A bad entry does not block the other entries. With two puids campaigns where only the first lists this device, the second campaign is not shown.